The login screen's verification-code and login flow does not line up with the project's MVP layout. The presenter is written against a contract view type and Rx chain calls (.a, .b, .c) that do not express the intended compose/map/subscribeWith pipeline. The login contract should define a clear view interface. The activity should implement it so sending a code and logging in work end to end.

LoginActivity currently exposes onSendCodeResult and onLoginResult as its @Override callbacks. The presenter is typed against LoginContract.LoginContractView, and its Rx chains use unclear single-letter calls. I am defining LoginContract with a LoginView that extends BaseView. Its callbacks are named showResult for the send-code result and showLogin for the login result. The presenter then targets LoginView and uses compose, map and subscribeWith. The activity has to implement exactly those names, or its @Override annotations will not compile.

Renaming the activity methods keeps their bodies as they are. The send-code path still starts the countdown only when getErrorCode() is 200. The login path still assigns loginResult before its null check. The presenter's onNext handlers probably call these view methods and need checking to confirm they use the new names. A test should confirm that a 200 result starts the countdown and that a null login bean is handled.